If the copycat is stopped after it has recorded a loud clip but before that clip has been played, the recorded wave file probably does not survive as a valid file. The header may be left incomplete, or the file may be cut short or damaged. A clip that was already captured should stay a well-formed WAV file whatever the user does next. That means a 44-byte header with correct sizes and the audio data behind it. The existing recording test should keep passing, and this stop-before-play case should be covered too.

Today the recording test does everything in a single body. It installs a ShadowAudioRecord source at a chosen level, starts the copycat on a reader, makes the sound loud and then quiet, and waits until "copycatProcessAndPlaySoundFileCocos [GL]" has been called once. It then opens the wave and checks the 44-byte header: the data size at offset 40 must equal the file length minus 44, and the file must be longer than 44 bytes. After that it changes the thresholds and stops. No test stops the copycat while a finished clip is still waiting to be played. That is the window I am worried about, because stopping probably tears down the recorder or the file state in a way that can truncate or rewrite the wave.

I am not going to copy the setup into a second test. I will split it into a helper that records one clip and returns its File, and a second helper that checks the wave's header and sizes. The existing test becomes a call to both, followed by its unchanged threshold and stop steps, so its behaviour stays the same.

The new test records a clip and calls stopCopycat right away. It idles the main looper and then sleeps briefly so that any background writer or cleanup has time to act. Then it runs the same wave check. The sleep matters: a deletion or rewrite that happens late would not show up if I asserted immediately. Whatever code change stopCopycat needs so the file survives still needs a look on the native bridge side.